The enemy-removal loop in EnemyWaves pays each enemy's reward and tallies achievement kills, but it does this with bare numbers. It checks game mode 1 and switches on enemy types 0 through 6. A reader cannot tell which mode skips the stats or which number is which enemy, and a renumbering elsewhere would quietly break the tallies. Game mode and enemy type should be referred to by name, with the behaviour left exactly as it is.

When an enemy's think() returns false, the loop adds getReward() to GameTemplate._money. If the game mode is anything but 1, it then increments killedEnemies and a per-type counter. Type 0 feeds orks, 1 skeletons, 2 and 3 both feed elementals, 4 witches, 5 ghosts and 6 drakes. The rest of the codebase is moving the same way, with Survival, Castle and DefenderGroup switching to named constants such as GameTemplate.SURVIVAL, Enemy.TYPE_* and ObjectDrawn.THEME_ICE. So I'll use GameTemplate.SURVIVAL for mode 1, and Enemy.TYPE_ORC, TYPE_SKELETON, TYPE_ICE_ELEMENTAL, TYPE_FIRE_ELEMENTAL, TYPE_WITCH, TYPE_GHOST and TYPE_DRAKE for the cases. I'll update the comments too, so they say "survival mode" and "ice and fire elementals".

I'm replacing the literals with named constants in place. I'm not mapping type to counter through a lookup table, because that would change the code's shape for no benefit. The case labels must stay compile-time constants, so the Enemy fields need to be static final ints. The values must match exactly: ice elemental is 2 and fire elemental is 3, the same numbers Survival uses for its medium interval. Types 7 and 8 (death knight and demon) still fall through without a per-type counter, although killedEnemies still increments. A test should pin down three things. A kill in survival mode adds money but no stats. A kill in any other mode bumps killedEnemies plus the right counter for each type. Both elemental types increment killedElementals.